The banner carousel on the home tab needs to be buildable from its banner list and the title label beneath it. Today the adapter has no way to receive them, so the home screen cannot show banner images or their titles. The image loader's package has also moved.

Today BannerAdapter holds a context, the banners list, an inflater, a titleView and a static imageLoader. But there is no constructor that sets any of them, so showTitle and the holder that binds images would work on nulls. ArticleFragment now calls new BannerAdapter(context, HomeActivity.sliders, bannerTitle), and BannerHolder reaches through to adapter.banners and BannerAdapter.imageLoader. So I am adding a constructor that takes the context, the banner list and the title view, creates the inflater from the context, and fetches the loader through ImageLoader.getInstance(context). The import also changes to the loader package where ImageLoader now lives.

I am taking the values through the constructor rather than adding setters. That way the adapter is complete as soon as refreshBanner makes a new one. HomeActivity.sliders may still be null before loading finishes. showTitle already checks banners for null and an empty size. The item count and view code probably need the same look. A test should pin down that a null or empty list shows no title and does not crash. It should also check that a position beyond the list's size wraps by modulo to the right title.